When the security configuration is saved, the audit step compares each old key value with the new one to decide which audit event to record. If a tracked key had no value before (null), the comparison throws. The error stops the loop, so that change and every later one go unaudited. A setting being filled in for the first time is exactly the kind of change that should be audited. Null values should be compared without failing: a value going from or to null counts as a change, and two nulls count as unchanged.

The audit method walks `oldConfigurationList` by index and reads `configurationList` at the same index. For each entry it matches the new entry's key name, ignoring case, against a fixed set of names such as "CERT_AUTO_DEPLOY_LEVEL", "ENABLE_CACPIV" and "EXTERNAL_CERTIFICATE_IDENTITY". If the name matches and the values differ, it sets `auditUMIConstant`, for example 1202 for the auto-deploy level or 1243 for the external certificate identity. The value check is written as `oldConfigurationList.get(index).getKeyValue().equals(...)`, so it is always called on the old value.

That is the cause. When the old value is null, `equals` is invoked on null and throws. The comment above the loop already says as much: a null old value throws and stops auditing the rest. The reverse case behaves differently. A non-null old value compared with a null new value simply returns false, so clearing a setting is already seen as a change. The failure is one-sided and only hits keys that had no stored value before. For keys that are set for the first time, that is probably common.

I could put an explicit null guard in front of each of the fourteen conditions. I could also pull the comparison out into a small private helper. The guard would make each already long condition longer and would be easy to get wrong in one of the branches. A helper would be cleaner, but it adds a new member for what the JDK already provides. `Objects.equals(a, b)` gives exactly the semantics I want. Two nulls are equal, exactly one null is unequal, and otherwise it defers to `a.equals(b)`. Results for non-null values stay what they are today, so audit codes for ordinary edits don't change. I'll swap the comparison in every branch in place, add the `java.util.Objects` import, and rewrite the loop comment so it no longer describes the throwing behaviour.

Edge cases: old null and new non-null now reach the matching branch and set its audit constant instead of throwing. Old non-null and new null keep working as before. Both null is treated as unchanged, so that branch's condition is false and evaluation moves on to the following `else if` conditions and finally the `else`. Whatever that `else` does for an unchanged tracked key is untouched here and deserves a quick check. The key name is still read from the new list and dereferenced directly, so a null key name would still throw. That is a separate question I'll note rather than fold in. The loop still assumes both lists line up by index and that the new list is at least as long as the old one. That assumption is not changed.

Nothing outside this method should need to change. The comparison is local, and the method's signature and the audit constants stay as they are. Callers that might have been catching the exception around this call would just stop seeing it, so that is worth a glance.

A test should build matching old and new lists for a tracked key, say "CERT_AUTO_DEPLOY_LEVEL", with a null old value and a non-null new value. It should assert that no exception escapes and that 1202 is the constant recorded. A second case should put that null-valued key ahead of another changed tracked key, such as "REISSUE_AUTO_DEPLOY", and confirm the later change is still audited with 1203. Further cases should cover both values null, one being treated as unchanged, and the existing non-null-to-null case, to confirm it is still reported as a change.